In toggleFavorite, the boolean that records whether the current song is a favorite after the toggle is named isContain. The name reads as "the list contains the song", which is the opposite of what the branch that finds the song does. It should be renamed so readers and future maintainers stop misreading the favorite toggle.

toggleFavorite keeps favorites as one preference string of song ids, each followed by a comma, and looks up the current id with a leading comma so that a short id cannot match inside a longer one. When the lookup finds the song, the method strips it out and sets the flag to false. Otherwise it appends the song and sets the flag to true. With no favorites yet, the flag keeps its starting value of true. The flag then picks between ic_btn_like_enable and ic_btn_like. The comment already says the flag means "is a favorite after the toggle", but the name isContain says the reverse of what happens in the branch where the list does contain the song, so it reads wrong. I am renaming it to isFavorite, which matches both the comment and the icon choice.

I am not inverting the logic so that the flag means "contained". That would force me to flip every assignment and the icon condition, and the empty-list case would get harder to follow. The rename is local and changes no behaviour: the same values are assigned on the same paths. A test would still check that toggling twice restores the original preference string, and that the icon matches the membership state after each toggle.